On the search results screen, running a second search clears the old products and categories, but the new results often never show up. The lists stay empty or out of date until the screen is rebuilt. Each new search should show its own products and categories as soon as the response arrives, and later pages should keep adding to the same lists.

When a new search starts, the current code resets `currentPage` to 1 and clears `listOfProducts` and `listOfCategories`. It then attaches a `SearchProductsAdapter` and an `AddSellerProductHorizontalCategoriesAdapter`, each built over a throwaway `new ArrayList<>()`. Those adapters are never stored. The response handling probably still fills `listOfProducts` and `listOfCategories` and notifies `productsAdapter` and `categories_adapter`. Those fields point at the old adapters, which are no longer attached, so the visible RecyclerViews stay bound to empty lists. I could call `setAdapter` again inside the response callback, but that would recreate adapters on every page of results. Instead I will build the fresh adapters over the real, already-cleared lists and assign them to `productsAdapter` and `categories_adapter` in the same statement. The screen still empties at once, and the later notifications reach the adapters the user actually sees.

The category click handler should then index into the same `listOfCategories` the adapter shows. I still need to check that no other code replaces those list fields with new instances. In the city dialog, `source_cities` needs to be typed as `ArrayList<City>`, probably because the constructor it is passed to expects that type. A test should run two searches in a row and check that the second search's products and categories appear, then load a further page and check that it appends to them.